NativeHelper fails to compile because it imports `coroutines.Closeables` and `text.Charsets`, which are not real packages. The reader-closing and charset code should resolve to the real Kotlin standard library classes so the class builds, and stream reading and error logging behave as before.

NativeHelper reads a stream through a BufferedReader. It closes the reader with a closeFinally call that is passed either the read failure or null, and it logs IOExceptions to FirebaseCrashlytics. It depends on two imports, `coroutines.Closeables` and `text.Charsets`, that do not exist under those names. The Kotlin stdlib has `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` and `kotlin.text.Charsets`, so the fix is to point the imports there and rename the `Closeables.closeFinally` calls to `CloseableKt.closeFinally`. I could rewrite the block with try-with-resources and `java.nio.charset.StandardCharsets`. That would drop the Kotlin dependency, but it would touch more logic. Keeping the calls one-for-one is the smaller change.

Both call sites keep their meaning. When reading fails, the failure is passed in so that any exception thrown while closing can be attached to it as suppressed. When reading succeeds, null is passed. I'll check that the kotlin-stdlib artifact is on this module's classpath and look for other files that use the same wrong package names. A test should read a small stream and confirm the decoded output matches. It should also confirm that a failing stream still gets logged rather than crashing.